The four orientation operations in the cropper view (rotate clockwise, rotate counter-clockwise, flip horizontally, flip vertically) each repeat the same block: check for an image, report false to the callback if there is none, then run the operation in the background and report true. The four copies can drift apart when one of them is fixed or changed. I want them to share one code path, with no change in behaviour for callers.

Right now rotateClockwise, rotateCounterClockwise, flipHorizontally and flipVertically all have the same body. Each one checks hasImage(), and if there is no image it calls the callback with Boolean.FALSE when the callback is not null. Otherwise it captures the current image as a final target and passes runTask an anonymous ImageTask. That task calls one CropperImage method (rotateRight, rotateLeft, flipHorizontal or flipVertical) and returns Boolean.TRUE. The only difference between the four is that single call, so any change to the guard or the task wiring has to be made four times.

I'll add one private helper that holds the guard, the target capture and the runTask call, and takes a small int code for the operation. Inside run() a switch picks the CropperImage method: 0 for right, 1 for left, 2 for horizontal, and default for vertical. The four public methods then delegate to it. I could pass a Runnable-like strategy or an enum instead, and an enum would read better. But an int with a comment stays small and adds no new type, and since the helper is private the codes can't leak to callers.

The behaviour must stay exactly the same. A missing image still reports FALSE right away on the calling thread. A null callback is still allowed. The image is still captured before the task is queued, so a later image swap won't redirect the work. Tests should pin each public method to the CropperImage operation it triggers, check the FALSE result when there is no image, and check that a null callback does not throw.